The update-available prompt in PurchaseUpdateListener, like several other dialogs in the app, is built with an ads-library class named ao0, with calls q, o, p and l whose meaning is unclear. Dialog code should use the standard Android dialog builder so it is readable and doesn't rely on that library.

When newVersionCode is greater than currentVersionCode, the listener builds the prompt through ao0, imported from the ads library's internal package. It calls q for the title, o for the message, p for the "Update" button wired to DialogButtonClickListener(mainActivity, 2), and l().show() to display it. I'm swapping this for android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show(). That keeps the same strings and the same listener, and it needs no import from the ads library. The other dialogs get the same treatment. Some of those wrote fields on the builder's y directly, such as cancelable or the negative button text, and those writes become setCancelable and setNegativeButton.

I still need to check that DialogButtonClickListener implements DialogInterface.OnClickListener, because setPositiveButton needs that type. After the swap, the ao0 import here should be unused and can go. A quick check should confirm the prompt appears only when the new version code is higher, with the same title, message and button. Tapping "Update" should still trigger action 2.